The data model classes refer to the JSON field-name annotation and the null-safe equality helper through short, opaque names such as `b` and `g.a`. That makes the models hard to read and to maintain. They should use the readable library names, and serialization and equality should behave exactly as before.

Today `OnlineClassSectionModel` annotates `date`, `title` and `sessions` with `@b("...")` from `o.e.c.q.b`. Its `equals` chains `g.a` from `u.j.b.g` over the three fields. Those names are unclear to anyone reading the model. They probably resolve to Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`, which the same classes across the project seem to be moving to. I'll switch the imports to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. I'll keep the JSON keys and field names untouched and call `Intrinsics.areEqual` in the same order. I won't rewrite `equals` with `java.util.Objects.equals`, because consistency with the sibling models matters more here.

The edge cases stay as they are. Null fields compare equal only to null, and `sessions` still compares in order, so the same sessions in a different order are unequal. The body classes also need `Intrinsics.checkNotNullParameter` in place of `g.e`. A test should check that parsing "date", "title" and "sessions" still fills the fields, and that the null and ordering cases of `equals` still hold.